The generated Android screen looks wrong on real phones and loses its Bluetooth link too easily. Row heights, button sizes and text sizes are treated as raw pixels, so on a dense phone everything is a third of the size the designer intended, while App Inventor sizes are meant to scale like density-independent units and font sizes like scaled text. Turning the phone sideways drops the car connection, and leaving the screen leaves the socket open, so the car stays busy for the next launch. Sizes should scale with density, rotation should keep the connection, and exit should release it.

Today the tests launch the app through `launch()`, which builds the launcher activity with Robolectric, runs `setup()` and returns only the `Screen1` instance. That is enough for checking layout and clicks, but it throws away the `ActivityController`. So no test can drive the later lifecycle: pausing, stopping, destroying, or sending a configuration change. The three complaints I am fixing are all about that later lifecycle or about density, so the tests have to reach it.

The size problem is visible in `opensWithEveryComponentInItsRow`: it asserts a first row height of 80, a spacer row of 10, an up button of 70 by 80, a picker text size of 20f and a picker height of 60. Under Robolectric's default density those numbers pass whether the code converts units or not, which is why the raw-pixel bug hides. I pin the test to the `xxhdpi` qualifier, where one dp is three pixels, and expect 240, 30, 210 by 240, a 60f text size and 180. The text size expectation assumes the default font scale, so sp and dp come out the same; the test comment says that sizes scale as font sizes do. The width stays `MATCH_PARENT`, which no scaling should touch. The fix itself belongs in the screen's code that sets layout params and text size, probably converting through the display metrics, and that code still needs a look.

To keep the lifecycle reachable without duplicating launch logic, I split `launch()` into a `start()` that returns the controller after `setup()`, and keep `launch()` as a thin cast over `start().get()`. Existing tests that only need the activity stay unchanged. The alternative, building the activity directly with `Robolectric.buildActivity(Screen1.class)`, would skip the check that the launcher intent really resolves to this screen, which the current helper deliberately does.

In `pickingACarConnectsToIt` I keep the controller, and after the existing reconnection checks I run `pause().stop().destroy()` and assert that `RememberingDevice.socket` is no longer connected. This pins down that leaving the screen closes the most recent socket, not only the one that a new pick replaced. On the code side that means the screen releases its Bluetooth socket when it is destroyed; whether it should already do so on stop is a judgement I leave to the implementation, and the test only demands it by the end of destroy.

For rotation, `eachButtonSendsItsLetter` picks the car, then copies the current configuration, sets it to landscape and swaps `screenWidthDp` and `screenHeightDp`, reading the old width from the live configuration because the copy's width has just been overwritten. After `controller.configurationChange(turned)` I fetch the activity again from the controller rather than reusing the old reference. If the activity is recreated, the old one would be stale; if it handles the change itself, the fetch is harmless. Then every button must still send its letter over the same socket, which proves the connection survived. Making that true probably means declaring orientation and screen size changes as handled in the manifest, or otherwise keeping the socket across recreation; that still needs checking in the manifest and the screen class.

Edge cases the tests cover are the reconnect path still closing the former socket, the socket being closed after destroy even once the screen has reconnected, and clicks after rotation still going out. The out-of-range flag reset in setup keeps these tests independent of each other.